The rule wizard names new, unsaved rule viewers "Untitled1", "Untitled2" and so on, using an English word written straight into the code. That word never changes with the interface language, unlike the rest of the tool's text. New rule windows should take their untitled label from the application's localized string resources. At the same time, the wizard keeps a previous-error-message field that nothing ever sets. It should stop carrying that field and always report that no earlier error message exists.

Today, when a viewer has no name, getUnnamedFileName looks it up in unnamedFileNames. If none is stored, it builds one from the literal NL_UNTITLED plus an incremented unnamedCount and caches it. The NL_ prefix appears to mark strings that are never localized, like the rule file extension and the enabling file name, and those really should stay fixed. "Untitled" is different because users see it. So I'll replace that constant with one filled from WebtoolConstants.get("untitled2") and name it STR_UNTITLED so it reads as a display string. Everything else stays the same: counting, caching per viewer, and releaseUnnamedFileName. One thing to check is whether the "untitled2" key actually exists in the resource bundles for every shipped locale. If it doesn't, the lookup could return null or a placeholder, and names would come out as "null1". The name "untitled2" suggests there's also an "untitled" key with different wording, so that's worth comparing too. The constant is static, so the lookup runs when the class loads, and the language has to be set before then.

The previousErrorMessage field is only ever read in getPreviousErrorMessage, so it is always null. I'll delete the field and return null directly, with a comment saying no message is kept between rule checks. A test should confirm that two new viewers get the localized label followed by 1 and 2, and that getPreviousErrorMessage returns null.